In the full teammate grid, cells that are reused during scrolling often keep showing an earlier member's avatar and name, and tapping them acts on that earlier member. Each cell should always display, and act on, the member at its own position.

In getView, a recycled convertView is returned untouched whenever position differs from parent.getChildCount(). That comparison only tells me whether the cell is the next child being appended during layout. It says nothing about what the cell currently shows. After scrolling, a recycled view from another row is handed back with its old avatar, nickname and listeners, so the grid shows stale members.

I would rather key the reuse decision on content. The ViewHolder gets an Object member field, set to the bound PWeishangDetail. A recycled cell is returned early only when holder.member is the same object as teamers.get(position). Otherwise it is rebound, which also refreshes the click handlers. I compare by identity because the list items are the objects themselves. A freshly inflated cell has a null member, so it always binds. A test should pin down that a recycled view is rebound for a different position and left alone for the same one. The sibling adapters probably need the same fix.